The dashboard fragment that draws vehicle counts as a pie chart and tiles calls its libraries through short, unclear names. Examples are `b_2` and `g_2` for the reactive types, `ContextCompat.c`, `record.b(...).g()` on the JSON record, `pieChart.a(...)`, and a lifecycle override named `k()`. Nobody can tell what these calls do, and the file does not line up with the documented RxJava, Gson, MPAndroidChart and support-library APIs. I want this fragment, and the sibling dashboards that share the pattern, to use the libraries' published names with no change in behaviour, so the code builds against the standard artifacts and can be maintained.

The fragment does three jobs. It fetches dashboard data through a reactive chain, reads seven counts from the first JSON record, and draws a pie chart whose colour list must match the entry order built in `updateDashboard`. Many library calls in it use a cryptic identifier. Examples are the `a(b_2 d)`, `a_(Object)`, `e_()` and `a(Throwable)` callbacks, `.b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a())` for threading, `disposable.a()`, the `(i) context` cast in `onAttach`, and `s()` when building the `AlertReport` intent. Some comments already describe the intent, such as "k() can dispose it when the view goes away". The names themselves do not match the APIs those comments refer to.

The fix is to map each call to the public member it clearly stands for and keep the call order and arguments the same. The reactive chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. Its callbacks become `onSubscribe`, `onNext`, `onComplete` and `onError`, and the stored field becomes a `Disposable` that is released with `dispose()`. The JSON reads become `record.get("RUNNING").getAsInt()` and likewise for the other six keys, on a `com.google.gson.JsonObject`. The teardown hook `k()` becomes `onDestroyView()`, which matches its documented purpose of disposing the subscription and unbinding views. The host cast becomes `FragmentActivity`, `s()` becomes `getActivity()`, `g(bundle)` becomes `setArguments`, and the Snackbar's `d()` becomes `show()`.

I could keep the odd names and wrap them in helpers, but that only hides the problem. Mapping straight to the documented API is the only approach that makes the file readable and buildable.

The chart calls need the most care, because several distinct methods share the single-letter names `a` and `b`. On the description and legend, `b(false)` is `setEnabled(false)`. On the dataset, `a(colors)` is `setColors`. On `PieData`, `a(dataSet)`, `b(WHITE)` and `a(false)` are `setDataSet`, `setValueTextColor` and `setDrawValues` respectively. Getting any of these wrong would still compile if the overloads happen to fit, and the result would be silently wrong rendering. For example, values might be drawn when they should not be.

The animation call with 1400 and an easing option I read as `animateY`. The trailing `g()` I read as `notifyDataSetChanged()`. I will check both against the chart library's signatures. The colour order of moving, stop, idle, inactive and no data must stay exactly as it is, because reordering it mislabels the slices.

The same treatment is needed in the sibling dashboards. Those use Retrofit callbacks, so `a(new d<...>)` becomes `enqueue(new Callback<...>)`, the callback becomes `onResponse(Call, Response)`, and `response.d()` becomes `body()`. They also have the same JSON and chart calls and their own `k()` overrides. The `Observer` here stays raw and casts to `DashboardResponse` in `onNext`. I am keeping that cast as it is and not changing the type parameters in this pass.

For testing, the main check is that the module compiles against the real artifacts. Beyond that, a test should confirm three things. First, destroying the view disposes the stored disposable and unbinds without a crash. Second, a response whose first record holds numeric RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS values fills the matching counts. Third, a missing or non-numeric key still reaches the existing catch path. A rendering check should confirm that the chart draws no value text and that the slices keep their colour order.